The shared callback dispatcher in app.listeners2 implements far more than the app needs. Besides the navigation, cast, native-ad, Rx and bookmark callbacks it really serves, it also acts as an ExoPlayer analytics event, an ExoPlayer extractor factory, and two unclearly named internal callbacks from the myTarget ad SDK. This ties app code to library internals it shouldn't touch. The bookmark snackbar is also shown through a call with an unclear name instead of the public show(). The dispatcher should cover only the app's own callbacks and use public library APIs, so it stays readable and compiles against the libraries as published.

Right now CallbackDispatcher implements Action, NavigationBarView.OnItemSelectedListener, both Rx Consumer types, IntroductoryOverlay.OnOverlayDismissedListener, CastStateListener and NativeAd.OnNativeAdLoadedListener. It also implements ListenerSet.Event, ExtractorsFactory, com.my.target.i_2.c_2 and l8_2.a_2. Those last four bring five methods. a(q2_2, String) forwards to InstreamAudioAd. a(boolean) switches on kind, sending 17 to n0_2.e and everything else to o0_2.b. createExtractors() calls DefaultMediaSourceFactory.a with the target cast to Format. createExtractors(Uri, Map) forwards to an extractor helper, and invoke(Object) calls DefaultAnalyticsCollector.y. None of these have anything to do with the app's screens. They reach into the internals of ExoPlayer and myTarget, and several of the target types have names whose meaning is unclear.

The cause is that this one class became a catch-all. Any lambda-shaped callback ended up here under a kind number, including player and ad-library plumbing that belongs with those libraries. That plumbing pulls in imports for Format, AnalyticsListener, DefaultAnalyticsCollector, Extractor, ExtractorsFactory, DefaultMediaSourceFactory, ListenerSet, Uri, Map, InstreamAudioAd and l8_2. These imports exist only to feed those five methods.

I could keep the class whole and just document the odd branches, or move the library callbacks into a second dispatcher. Neither gives the app anything, because the app never needs to be an ExtractorsFactory or a myTarget internal listener. So I'm cutting the four interfaces, their five methods and the imports that only they used, and leaving the class declaration with the seven app-facing interfaces. The other dispatchers in the project get the same treatment at the same time. Their ExoPlayer, myTarget and Stripe interfaces come out, and the unclear Preference and SwipeRefreshLayout interface names are replaced with OnPreferenceClickListener and OnRefreshListener. I'll keep this class in line with that.

While I'm here I'll fix the bookmark-added path. It builds the Snackbar, attaches the edit action via BrowserActionListener, and then calls snackbar.n(). The public name for that is show(), so I'll call that. Nothing else in that branch changes, including the isBookmarked comparison against viewModel.currentUrl.value.

The main risk is a caller still using one of the removed roles. The a(boolean) switch shows kind 17 went to n0_2. I need to search the project for constructions of CallbackDispatcher with that kind, and for places that pass this class where an ExtractorsFactory, ListenerSet.Event or myTarget listener is expected. Any such caller either goes away with the library glue or needs its own small implementation. I also need to check that the kinds used by the remaining methods don't overlap with numbers that only a(boolean) cared about. The constructor still stores kind and target unchanged, so callers of the remaining interfaces shouldn't notice. Imports like Log, MenuItem, Button, List and Objects stay, because the remaining code still uses them.

Mostly the compiler checks this. Once the interfaces are gone, any leftover caller fails to build. For behaviour, a test should confirm that adding a bookmark in the browser actually shows the snackbar with the edit action. It should also check that isBookmarked becomes true only when the saved URL matches the current one, and stays false after a redirect. A quick check of bottom navigation, cast-state changes and the overlay dismiss callback through this class would confirm that the kind-based routing of the kept methods still works.